The lawyer app's home screen currently shows only consultations and the latest orders once a user logs in. The banner carousel and the lawyer articles section stay empty. The "加入社区" (join community) entry also leads nowhere usable. The home screen should load the banner images and the lawyer articles. Joining a community should let a lawyer pick communities, save the choice with a "修改成功" confirmation, and see those communities already selected the next time the screen opens.

The main activity's test today logs in as 13800000001 and checks two things: that the home tab lists "公司拖欠三个月工资怎么办" and "股权转让合同起草", and that after clicking "工作台" the wealth figure "1288.50" appears. Nothing checks the banner ViewPager (home_ad_viewpager) or any article content. The carousel and the articles list are probably not wired to the backend yet, or their data is never bound. I want the home screen to fetch banners and articles together with the other sections. I also want to extend the existing login-flow test rather than write a separate one, because they all come from the same home load. The test should wait for the article title "彩礼返还的三种情形" and wait until the banner adapter exists and reports exactly two pages. The adapter can be null while loading, so the check has to handle that instead of reading it too early.

For joining a community, a new test clicks "加入社区" and expects the next activity to list "永安里社区". Nothing is selected at first, so "取消全选" must not show. Picking the row and tapping tv_right should show "修改成功". Reopening with the same intent must show "建外街道" with "取消全选", because that street has only that one community and it is now joined. That means the saved selection has to survive in the backend or fixture, and the select-all label has to reflect the stored state on load. The test fixtures for banners, articles and communities probably need matching data, and that still needs a look.